Every caller of the mobile object context's createCommand has to cast the result to the very command interface it just passed in, and value getters cast getValue() too. The casts add noise, hide the unchecked "Collection<URI>" conversion, and invite mismatches. Callers should get the requested command type back directly, with no cast.

In this editor, the add-plugin-reference paths and the remove-plugin-reference path call _context.createCommand with IAddPluginReferenceCommand.class or IRemovePluginReferenceCommand.class. Each then casts the returned command to that same interface. The type argument already names the result, so the cast is redundant as soon as createCommand is generic in its class parameter. That part of the signature probably lives in the context interface and its implementations, and I still need to look at those. Once it is generic, I can drop the casts here. The same goes for the delete handler, the application and feature plugin-reference editors, the feature create handler, the archived-plugins node and the Cordova plugin editor. The value getters in the URI commands can return getValue() directly if the base value command is typed as well. Likewise, getObject() in the feature editor loses its cast if the editor's type parameter carries through.

Null results must keep working. Several callers check createCommand's result for null, and the feature editor's canModify returns true only on a null result. A generic return of the requested type keeps that behaviour. A compile-level check that createCommand(X.class) yields X without a cast would pin the change down, together with the existing command tests passing unchanged.